The market tests reach into the React Native bridge by hand. They pull the current React context out of the application's host, call native modules on it, and wrap promises in one-off anonymous classes that store whatever comes back in an atomic reference. Other screen tests already share a common way to open a React screen, call a module and read a promise result, and the same Alipay "answers unpaid" check now lives in two places. The market tests should use the same approach as their neighbours, so the suite reads one way and each behaviour is checked once.

Right now the market test class extends AppTestBase. In its setup it builds MarketActivity through Robolectric, keeps the activity in a field, and separately asks the ReactApplication's ReactNativeHost for the ReactInstanceManager's current ReactContext. Every test then calls react.getNativeModule(...) directly. The payment test builds an anonymous Promise whose resolve and reject both write into one AtomicReference. It waits until that reference is non-null and then expects "0".

The manuscript and settings tests already extend JsTestBase and use its module(...) helper and JsPromise. So the market tests are the odd ones out, and the city tests are too: they still call a reactModule helper from the old base. Because of this the same idea gets written three ways. The Alipay payment check also exists twice, once here and once in the manuscript tests with a slightly different token string. Paying an order belongs to the mall, so I keep the market copy and drop the manuscript one. The settings test that picks a date and a country through SelectYearModule and SelectCountryModule probably belongs with the city and country pickers rather than with settings, and it takes a private view-walking text() helper with it. The city test already imports both modules, so that is the likely home, but I still need to confirm the picker coverage ends up there and is not just lost.

For the market class, I switch the base to JsTestBase and let open(MarketActivity.class) do the setup. I don't keep a hand-fetched ReactContext next to it. The mall field is never read by any test, so it goes away. The react field becomes unnecessary once module(PayModule.class) and module(NavigatorModule.class) resolve the module for me. With that, the ReactApplication, ReactContext, Promise and AtomicReference imports are no longer needed. signIn() and waitFor() are still called here, so I rely on JsTestBase still providing them. That is probably through AppTestBase, but I want to check it compiles that way.

The promise handling is where the old code was weakest. Waiting for a non-null value means a promise resolved with null would never count as answered. Also, a rejection message lands in the same slot as a resolved value, so a reject whose message happened to be "0" would look like success. Waiting on promise.settled and then reading promise.value separates "answered" from "what was answered". Whether JsPromise keeps rejections apart from values is something I should look at in JsTestBase rather than assume.

The navigation tests barely change in meaning. A "products/12/Ink%20Pens" path should still start MarketProductsActivity with "12" as _id. The "coupons" path should still open JSWebViewActivity, whose X5ScrollWebView then gets inspected. The shadowOf(...).getNextStartedActivity() checks stay as they are. One subtle point is whether open() leaves the React context ready in the same way the old explicit getCurrentReactContext() lookup did. If module() can't find a live context, the tests would fail with a null module rather than a clear message.

The tests should pin down three things. An Alipay payment settles with "0". A category link opens the native product list with the right id. Any other mall link opens the bridge web view with the session cookie in place. Across the suite, each of these should be checked exactly once.